The push-branch action no longer fits the reworked action framework. The enabled check is still declared for the old item type, so it no longer matches the base class, and the commit helpers are still given the live commit mode. Pushing should again be enabled only when the selection has commits, and should push exactly those commits.

Today `canPush` passes `model.getCommitMode()` straight to `Commits.hasCommits`. `push` passes the same mode to `Commits.copyMessages`, together with `forced` and `Callbacks.getDefault()`, which is now the application display. `isEnabledFor` takes an `Item2` and casts it to `CommitSelectionModel`. The new `CommitModelAction` base declares `isEnabledFor(Object)`, and its `updateState` calls it with its own model. So the `Item2` signature no longer overrides anything and has to become `Object`. Sibling actions such as `LocalBranchAction.update` and `UnstageAction.isApplicable` move to `Object` in the same way. The cast stays valid because the base always hands over its `CommitSelectionModel`.

The `Commits` helpers probably now expect a frozen view of the selection instead of the mode object. I wrap the mode with `SelectionSnapshot.of` at each call site rather than changing `getCommitMode` for every caller. This way the enabled check and the push each see a fixed set of commits even if the selection moves on afterwards.

A test should check that the action is disabled for a selection without commits and enabled with one. It should check that the enabled state follows listener updates, which proves the override is really called. It should also check that the push uses the selected commits with the `forced` flag.